Some parsing and conversion code does more work than it needs to. Preference strings are parsed into boxed Integer or Float objects that are only unboxed again into primitive fields. A local constant is declared just to be passed once to a random call, and some counts are boxed only to be returned as ints. The code should read more plainly and avoid needless boxing. Parsing behaviour must stay exactly the same, including the NumberFormatException on non-numeric stored values, and the random key-signature choice must not change.

In getstring2int the stored preference string is turned into an int with Integer.valueOf(s), and the method returns a primitive int. So an Integer is built and then unboxed right away. The kurokenwidth assignment does the same with Float.valueOf into a float field. Integer.parseInt and Float.parseFloat give the primitive directly. They throw NumberFormatException on the same inputs, so the comments that warn about that still hold. I only need to name the new calls in those comments. DbPref.getIntOrSet and the DbScore string readers follow the same pattern, so they get the same swap. Where DbScore already holds an int from c.getInt(0), wrapping it in Integer.valueOf does nothing, and I can return count itself.

In the key-signature branch, the final local randomgakyokugendai2 = 12 is used once, as the bound for r.nextInt. Its name is unclear and adds nothing. Writing 12 inline keeps the surrounding comment true: nextInt(12) gives 0..11, 1 is moved to 2 and 6 to 7. I keep the literal instead of making it a named field, because the comment already explains the range and nothing else uses the value.

Related cleanups in other classes fit the same theme. ObjScore casts gamesystem to ScoreMasterGameContext, and ObjShousetu casts to ObjOnpu4, OtoOnpu and OtoKyufu even though the values probably already have those types. It would be worth checking the generic bounds to confirm the casts really are redundant. Float.valueOf on kurokenwidth, new Integer(curVers), and the unused kounyu string can go too. A test should check that getstring2int still returns the same numbers for numeric strings and still throws on non-numeric text.